The member tab test that checks a banner tap opens the screen for that banner's key repeats the same carousel setup as a main activity test: measuring, laying out, sending a touch down and up to the first child, then idling the looper. The duplicated steps should be shared so both tests tap banners the same way and stay in step if the steps change.

In bannerTapOpensTheScreenOfItsKey, the test takes recyclerBanner, measures it exactly at 1080 by 600, lays it out, fetches the first child, dispatches ACTION_DOWN and ACTION_UP events, and idles the main looper before checking the started intent. localCarouselTapOpensTheScreenOfItsKey in MainActivityTest does almost the same thing on carouselPattern2. It uses a private tap helper there, but its measure, layout and idle calls sit inline. I want one package-visible static helper in MainActivityTest that takes a RecyclerView, does the whole sequence, and ends with the looper idle. Both tests then call it. I am keeping it in the existing test class rather than adding a new utility file, since AppTest is the shared base and this is a small step.

The layout step must stay before getChildAt(0), or the first child is null. The idle must happen before getNextStartedActivity. After the change, MotionEvent and RecyclerView are no longer used in this file, so their imports go. View and Looper probably still are. The assertions on the started activity class and the "jenis" extra stay the same and pin down that the behaviour is unchanged.